The sell-item screens carry needless clutter in how values are turned into display text and passed along. The character counters on the landing screen build strings such as "12/80" in a roundabout way. Elsewhere there are redundant conversions of already-numeric prices and fully qualified type names. This should be cleaned up so the code reads plainly, with no change in what users see.

On the landing screen, the title and description counters are set once from the shared view model and again in each onTextChanged. Every one of them builds its text as a template that wraps a string literal like "/80" or "/200" inside its own ${} expression. The result is identical to writing the suffix inline, so the extra wrapping only adds noise. I'll write the literal text straight into the template. The output stays the same: a 12-character title still shows "12/80", and the description counter still reads "n/200". Both initial settings still depend on title and description being non-null, and I'm not touching that.

The same tidy-up carries into the sibling fragments. On the summary screen, a template that only wraps toCurrency() can become the call itself. The price and shippingCost values seem to be Doubles already, which makes .toDouble() redundant. The long com.welrolin.jncworld.data.model.Image name can shrink to Image, though I need to confirm the import resolves to that type. This is a pure refactor, so a test only needs to pin the counter text for empty and non-empty input, "0/80" and a sample like "12/80".